Every screen that talks to the server runs its request directly inside the progress dialog's show callback, on the main thread. While the server is slow, the app freezes, and newer Android versions refuse network calls on that thread altogether. In this class, the monthly "Loading..." request also leaves its dialog on screen when it fails. The PDF download deletes the existing file and leaves an empty one behind if the fetch fails. Requests should run off the UI thread, the screen should stay usable after an error, and a good PDF should only be replaced by a complete new one.

Right now both dialogs in this class do their work synchronously inside `onShow`. The first builds the form with `member` and `showf`, prepares the cookies, and calls `css.postForm` on `/ioc_hrc.php`. It then parses the returned string in the same try block. The second opens a connection through `css.getConnection` and reads the PDF byte by byte into a `ByteArrayBuffer`. It writes the result to `createFile`. Before any of that, it has already deleted `createFile` and created a new empty one, which means a failed fetch leaves an empty file where a good PDF used to be.

The cause is the same everywhere: the network call blocks the thread that draws the dialog. The fix has to be shared with login, main_menu and bonuslist, so I'm using the callback form of the https helper there too. `postForm` takes an `https.Answer`, and arbitrary work like the download goes through `https.inBackground` with a `Callable<String>`. The callback receives a `Future<String>`, so `answer.get()` either returns the response or rethrows the background failure. That keeps the existing try/catch meaningful, because it simply moves inside `on`. Login's comment already assumes the answer is read on the main thread, which is what lets the Toast and dialog calls stay where they are. I'll still confirm that the helper delivers the answer that way. I could wrap each screen in its own `AsyncTask`, but that would repeat the threading logic in four places.

Once the request is asynchronous, the dialog can be cancelled while the request is still running. The callback would then act on a dialog that is already gone, so both dialogs here get `setCancelable(false)`. For the same reason, the failure path in the first dialog now calls `dialogInterface.dismiss()` before showing the `err_conn` Toast. Without it, a failed load would leave an undismissable dialog over the screen.

In the download, the delete and recreate of `createFile` moves to after the read loop finishes. An existing PDF is therefore touched only once the whole body has arrived. The `Callable` returns null, and the callback's `answer.get()` exists only to surface any exception. The follow-up steps stay in the callback: dismissing the dialog and opening the next one. `css`, `http_headers`, `http_form` and `createFile` are now captured by an anonymous class running on another thread. I need to check they are final or effectively usable there.

A test should pin down several things. A network failure on the monthly load dismisses the dialog and shows the connection-error Toast. A failed PDF fetch leaves a previously downloaded file byte-for-byte intact rather than empty. A successful fetch replaces the file. Pressing back while either dialog is showing does not close it. No call to the server happens on the main thread, which StrictMode can catch.